The function that reads the current sync cue from playback returns a plain Object, so every caller must cast before using the cue. It should be typed as returning a media cue, so the cue's type carries through callers without guesswork.

Today SyncCueFunction implements g_2<AudioItem, Object>. Its apply casts the incoming AudioItem to PlaybackServiceImpl, logs "getCurrentSyncCue" through o.a.a.d.a, and then returns whatever the service gives back, typed only as Object. Anything mapped through SyncCueFunction.INSTANCE therefore arrives downstream as Object, which forces casts and hides mistakes until runtime. The simplest fix that keeps the shape of the code is to type the second parameter, and the return of apply, as MediaCue from e.e.k.cue. Leaving it Object and casting at each call site would spread the same unchecked cast around.

I need to confirm that the expression apply returns is assignable to MediaCue. I also need to check each caller that maps through the instance, since some may now have redundant or conflicting casts. The existing cast to PlaybackServiceImpl stays, along with the ClassCastException its comment warns about. A test should pin down two things: apply returns the service's current cue as a MediaCue, and an AudioItem that is not a PlaybackServiceImpl still fails with ClassCastException.